My second-hand listings screen still calls the app's old in-house helpers: its own event center and subscriber annotation, the old host config for the API base address, the old network-availability check, and the old load-more callback name. The rest of the app is moving to greenrobot EventBus, the URL config and the shared common utilities. This screen needs to follow so it builds against the current libraries. After the move it must still refresh the tapped row when the detail page reports an edit, and it must still load the list and the house detail from the same API paths.

Right now MyEsfListActivity registers with EventCenter.getDefault() in onCreate and unregisters in onDestroy. It listens for a String through a method marked @EventSubscriber. That method only acts on the exact message "refreshSHouseDetail" and updates the tapped row. Registration lasts from onCreate to onDestroy so that the event still arrives while the detail page covers this screen. The screen builds its two request URLs from HostConfig.getInstance().getBaseUrl() and checks connectivity with NetworkUtil.isAvailable(BaseApplication.getContext()). It hooks paging through an anonymous LoadMoreListener that overrides loadMore(). All of these are the older in-house names. The sibling screens I am updating, such as HouseFollowActivity, MyZFHouseDetailsActivity and PriceView, now use EventBus, UrlConfig.getInstance().getUrl(), com.ralravik.common.utils.NetworkUtil and onLoadMore(). This screen has to match or it stops compiling.

The fix is a straight substitution: same behaviour, new entry points. For events I switch to org.greenrobot.eventbus.EventBus.getDefault() for register and unregister, and mark the handler with @Subscribe. I keep the register call in onCreate and the unregister call in onDestroy, still ahead of requestHolder.release(). That preserves the lifetime the comment describes. I considered moving registration into onStart/onStop, the usual EventBus pattern. That would drop the refresh while the detail page is in front, which is exactly when the event is sent, so I leave it where it is.

One edge case matters with greenrobot. A plain @Subscribe uses the POSTING thread mode, so the handler runs on whatever thread posts the event. The name onEventMainThread no longer guarantees the main thread. The handler touches the list row, so I still need to look at where "refreshSHouseDetail" is posted, probably from the detail screen. If that post can come from a background callback, the annotation needs threadMode MAIN. Also, EventBus rejects registering a class with no public @Subscribe method. This class keeps one, so register() stays valid. Any String posted elsewhere in the app will reach this handler too, but the equals check already ignores everything except the one message.

For URLs I swap HostConfig for UrlConfig in both places: the list query to /crowd-sourcing-api/myhouse/queryMyHouseList and the detail query to /crowd-sourcing-api/detail/queryHouseDetailV1. The path suffixes, the params (rsType "2", pageNum, pageSize 10) and the true loading-dialog flag stay the same. I should confirm that UrlConfig.getUrl() returns the same base that HostConfig.getBaseUrl() did, so nothing ends up with a doubled or missing slash.

The remaining helpers follow. BaseApplication.getContext() becomes BaseApplication.getInstance(), both for the LinearLayoutManager and for the network check in loadFirstPage. I assume getInstance() returns the application as a Context, which is how it is used here. The NetworkUtil import moves to the common package with the same isAvailable signature. The LoadMoreListener override is renamed to onLoadMore and still calls requestHouseList(false). Because that is an override, a stale loadMore() anywhere else would fail to compile. Other activities using LoadMoreListener need the same rename, as HouseFollowActivity gets.

To test, I would check that posting "refreshSHouseDetail" while the detail page is on top updates the tapped row, and that any other string changes nothing. After onDestroy the screen should no longer be registered. The first load should show loading and hit the list endpoint on the expected base URL. With no network, loadFirstPage should still take its offline branch. Scrolling to the end should request the next page through onLoadMore.